The Car fields are misnamed, which makes the code hard to read. What is called "mode" is really the bike colour (1 red, 2 blue, 3 yellow). "maxSpeed" is really which racer the car is: 1 for the player, 2 and 3 for the rivals. Related names mislead in the same way. The names should say what the values mean, so that code such as the pass-marker drawing reads correctly.

In drawPassMarkers, getMode() picks the drawing colour through a switch where case 1 sets red. getMaxSpeed() picks the marker row, 183, 187 or 191. Neither value has anything to do with a mode or a speed. The BikeSprite colour switch uses the same mode value, and findObstacleAt treats maxSpeed == 1 as meaning the player. So the names are simply wrong. I am renaming the accessors to getColour and getRacerId, and the locals and comments here to match, rather than adding wrapper methods that would keep both sets of meanings alive.

Behaviour must not change. Values outside 1..3 still keep the previous colour. A racerId outside the handled cases still draws no marker and moves no threshold. In Car, speed becomes tries and boosts becomes damage, since those are what the fields hold. Every caller has to move with the renames: BikeSprite, RaceCanvas and the tests. The existing tests, such as the blue box giving colour 2 and a try dropping from 2 to 1, should pass unchanged under the new names.